Vehicle decides its texture slot and per-plane setup from bare numbers: texType is 0, and the switch over plane types uses cases 0 through 7. Nothing ties these numbers to the plane names or to the texture slots Scene loads. Anyone editing the plane list has to remember the order by heart, and a silent mismatch would give a plane the wrong lights or smoke settings. Vehicle should identify its texture slot and each plane model by name, matching what Scene and the renderer use. Every plane must render exactly as it does today.

Today the Vehicle constructor sets texType to 0. The per-subobject switch in the setup code branches on t with literal cases 0 to 7. Each case fills in lightCount, the lights entries and the smoke shift values for one jet. The ordering is implied: case 0 is the F18 setup, 1 the F117, and so on up to 7 for the Eurofighter. That order only lines up with the renderer's setPlaneI calls and with Scene's texture loading by convention. Scene already loads textures with named slots and model indices, such as TEX_HELI and HELI_UH60. So the names exist on the loading side, apart from a raw +3 helicopter frame offset in Scene, and the consumers still use raw integers.

I plan to replace the literals in place. texType becomes Scene.TEX_PLANE, and each case label becomes the matching Scene.PLANE_* constant, from PLANE_F18 through PLANE_EUROFIGHTER. I could have turned the plane types into an enum or a lookup table of light and smoke parameters. That would mean reshaping the whole switch and every caller that passes an int type around. Scene and LWPRenderer work with int indices into texture arrays, so named int constants keep the data flow unchanged and keep the edit mechanical. The same pass applies to Helicopter, to the texture binds in DrawableObject, and to the setTankI, setPlaneI and setHeliI calls in LWPRenderer. That way the whole codebase speaks one vocabulary.

There are two things to check. First, Java case labels must be compile-time constants, so the PLANE_* fields in Scene need to be static final ints with constant initialisers, or this won't compile. I still need to confirm how they are declared. Second, behaviour only stays identical if each constant's value equals the literal it replaces. PLANE_F18 must be 0, PLANE_F117 must be 1, and so on, and TEX_PLANE must be 0. Otherwise the plane textures or the light layouts would shift. Because the renderer will pass the same named constants into setPlaneI, the two sides stay consistent either way. The texture slot for planes, though, must still match what Scene loads under TEX_PLANE.

A test should check that constructing a Vehicle yields the plane texture slot. It should also check that each named plane type still produces the same lightCount, light positions and smokeShiftY and smokeShiftS values as before. F22 and MIG29, for example, should still get a single blinking light, and F18 should get two lights with the first one STILL.